The start runner's script steps can answer a permission prompt only as a side effect of `pick:FILE`. When `pick:FILE` comes after a runtime permission request, the request is allowed first and the file is then handed to the picker. An app that asks for a permission on its own, with no picker after it, such as for camera or location, leaves the script stuck at the prompt with no way to accept it. I want a plain `allow` step that grants whatever permission prompt the app raised last, the way its Allow button does. It should fail clearly when the app is not asking for any permission, and the class documentation should list it.

Today the `pick:` branch of the step switch checks whether `asked`, the intent the app last sent to a system page, has the action android.content.pm.action.REQUEST_PERMISSIONS. If it does, the branch reads the REQUEST_PERMISSIONS_NAMES extra and grants those names through `shadowOf(app).grantPermissions`. It then calls `answer` with an intent that carries the names and an int array of the same length, all zeros and so all PERMISSION_GRANTED, logs "allowed …", and follows for 1_000 before it goes on to pick the file. That grant logic lives only inside `pick`, so no other step can reach it.

Copying those lines into a new `case "allow"` would leave two copies to keep in step. I plan to move them into a private static `allow(Application app)` that `pick` calls in their place, so `pick` behaves as it does now. The new case calls the same helper. The helper reads the static `asked` directly, so callers must check it first. `pick` already checks the action before calling, and the new case has to do the same.

The new case throws IllegalArgumentException("the app asks for no permission") when `asked` is null or its action is not the permission request. This matches how `pick` rejects bad input. It stops the helper from hitting a null `asked` and from answering some other system page with a permission result. I am not adding the `follow(1_000)` to the new case. The code after the switch saves a screenshot, logs what is on top and returns it, so I expect that to settle things enough. It is worth checking whether the prompt's result gets delivered before the shot, and adding a follow if it does not. I also need to update the Javadoc list of steps: the `pick` entry now ends with a semicolon, and a new `allow` entry follows it.

A test should cover three things. A script with a permission request followed by `allow` grants the names and delivers all-granted results to the asking screen. `allow` with no pending request, or with a non-permission page pending, throws the new message. `pick:FILE` after a permission prompt still allows the permission and then picks the file.